In the add-IPC fragment, the device-name input field is held in a field called `devicename2`. It sits right beside the plain `devicename` string that holds the trimmed text read from it, so the two are easy to mix up when reading `getIPC`. Give the input widget a name that marks it as an EditText and sets it apart from the string. Behaviour must stay exactly the same.

The fragment declares `code` and `devicename2` as EditText fields. It binds `devicename2` to `R.id.addipc_name`, caps it at 10 characters with an InputFilter.LengthFilter, and runs `SpecialCharacter.NoSpecial` on it. In `getIPC` it reads the field's trimmed text into `devicename`. The trailing "2" exists only to avoid a clash with that string field, and it says nothing about what the thing is. Anyone reading `devicename = devicename2.getText()...` has to stop and work out which one is the widget. I'm renaming the EditText to `etDevicename`. The "et" prefix marks it as an EditText and clearly separates it from the `devicename` value. I could rename the string instead, but it is probably used further on when the request is built, so changing it would touch more code for no gain.

This is a pure rename inside one class. The field is private, so no other file can reference it. I need to update the declaration, the `findViewById` binding, the `setFilters` and `NoSpecial` calls, and the read in `getIPC`. I should also search the rest of the class for any remaining `devicename2` uses the compiler would catch. Nothing at runtime changes: same view id, same 10-character limit, same filters. A test only needs to confirm that the name field still rejects input beyond 10 characters and that `getIPC` picks up the trimmed text.